An endpoint annotated with `@AuthCheck(checkUri = false)` currently skips every check after login. If that endpoint also asks for the safe key or lists required roles, those requirements are ignored. An enabled `AuthCheck` should still enforce its safe-key and role requirements even when URI permission matching is off.

A second problem: when the interceptor refuses a request, the logged-in user and the option log stay bound to the worker thread. The next request served on that thread can then see stale state. A refused request should leave the thread clean.

In `preHandle`, the interceptor resolves the token and binds the user with `LoginUtils.set`. It then builds the option log with `genOptionLog`. Next it asks `needCheckUri`, and if that says no, it returns true straight away. The safe-key check, the permission match and the `requiredRoleIds` check all sit after that return. So an annotation like `@AuthCheck(checkUri = false, safeCheck = true, requiredRoleIds = ...)` has its `safeCheck` and role list silently dropped. Turning off URI matching should switch off only the URI match, not everything the annotation declares.

The second issue is cleanup. The comment says `afterCompletion` clears the bound user. That holds only when `preHandle` completes normally. When one of the `ExceptionThrowUtils` calls throws, Spring probably does not call this interceptor's `afterCompletion`, because its `preHandle` never returned true. The thread-local option log in `SAFE_AUTH_OPTION_LOG_LOCAL` and the user from `LoginUtils` then outlive the request. This is worth a look for other interceptors too. Here, I'll wrap everything after `LoginUtils.set` in a try. On any exception it removes the option log, calls `LoginUtils.clear()` and rethrows. Rethrowing keeps the existing error responses unchanged.

For the early exit, I compute `needCheckUri` once. I return true only when the global `SecurityConst.DISABLE_PERMISSION_CHECK` switch is on, or when no URI check is needed and there is no enabled `AuthCheck` to honour. Otherwise I fall through:
- The safe-key check runs as before, keyed on the annotation being present, enabled and having `safeCheck`.
- The permission match becomes `!needCheckUri || hasAuth(...)`, so it is skipped rather than failing when URI checking is off.
- The role check runs as before.

I considered a separate branch for the checkUri-off case that duplicates the safe and role checks. It would be easy to let the two copies drift, so one path with a conditional permission step is better. A missing annotation still yields a null `requiredRoleIds`, so no role is demanded. An empty array still means no requirement, and any one listed role is enough. The option log is still generated before any early return.

The test application's `/no-uri` endpoint should declare `safeCheck = true` and a required role. Then the existing test that calls it expecting "ok" must pass the safe parameter. Tests should pin down four behaviours:
- `/no-uri` without the safe value returns `ERROR_AUTH_SAFE`.
- `/no-uri` with the correct value returns "ok" for a user holding the role.
- A user without roles gets `ERROR_AUTH` there.
- A refused request leaves no user on the thread.

The last one can't be checked through the embedded server, because that runs on other threads and may add an error dispatch. MockMvc runs on the test thread. So I'll perform a refused `/safe` call and assert that the thrown message contains `ERROR_AUTH_SAFE`. Then I'll assert that `LoginUtils.getRoleIdSet()` is empty afterwards.